The lazy provider fields on AppUpdateComponents have names that don't match what they hold. installStateProvider holds an AnalyticsHolder, sessionProvider holds a StateSource, errorProvider holds an AppUpdateMetricsConfig, preferencesProvider holds an UpdateSession, and appUpdateProvider holds the manager implementation. Anyone wiring a factory reads one thing and gets another, and the mismatches have already leaked into call sites and doc comments, for example a StateSource passed as storeProcessor. Each provider should be named after its type, so that the wiring can be understood without looking up what each field really contains.

Today AppUpdateComponents builds six kotlin.Lazy fields in its constructor, each but errorProvider wrapping a factory that receives this. Only metricsProvider is named sensibly. The others look like leftovers from an older layout. errorProvider wraps ProviderFactory.INSTANCE and yields an AppUpdateMetricsConfig, which is not an error handler. sessionProvider yields a StateSource, while the actual UpdateSession sits behind preferencesProvider. That mismatch has spread outward. AppUpdateManagerFactory passes components.sessionProvider.value as storeProcessor. MetricsSenderFactory's KDoc talks about an "error handler" when it actually reads the metrics config.

The fix is a rename only. The field names become managerImplProvider, analyticsHolderProvider, stateSourceProvider, metricsConfigProvider and updateSessionProvider. metricsProvider stays as it is. I won't retype the fields or change their order. The constructor comment warns that this escapes before construction finishes, so a factory that reads fields eagerly would see later ones still null. Keeping the assignment order exactly as it is means that hazard behaves no differently. Because these are public fields, every reader has to be updated in the same change. That includes AppUpdateManagerFactory, MetricsSenderFactory's body and comment, and probably other factories such as UpdateComponentFactory or MetricsClientProvider, which still need a check. In AppUpdateManagerFactory the argument label storeProcessor becomes stateSource. That only compiles if the matching AppUpdateManagerImpl constructor parameter is renamed too, so that has to change alongside it.

No behaviour should change. A test should check that each renamed provider returns an instance of the type it is now named for. It should also check that AppUpdateManagerFactory assembles a manager whose metrics, session and stateSource come from the same lazy instances the components hold, so a swapped argument would be caught.